When one Robolectric test starts the app's androidx.startup providers after another test in the same JVM has already done so, the initializers seem not to run again. Each test should see a fresh app start, as it would in a new process on a device, so that startup-dependent tests hold regardless of test order.

Right now startProviders takes the Robolectric application and sets up InitializationProvider under the package's androidx-startup authority. androidx.startup keeps its AppInitializer singleton in a static, and that singleton probably records which initializers it has already run. Robolectric gives every test a new Application but reuses the same classloader. So the second test's provider probably finds the old instance, sees that its initializers are already marked done and skips them. Things like the Koin context or analytics setup would then not happen for the new application. The order of tests then decides what a test sees, which is the sort of flakiness the new StartTest and WelcomeActivityTest would run into.

AppInitializer has no public reset, so I clear its private static field sInstance by reflection right before the provider is set up. The next getInstance call then builds a fresh instance for the current application. This matches the real model, where each launch is a new process. I chose this over resetting each initializer on its own, because clearing one field covers all of them. The risk is that the field name is an internal detail and could change when the library is upgraded. If it does, the reflection call throws straight away, which is better than quietly breaking. A test worth having runs startProviders in two tests back to back and checks that both see the Koin context.